The phone-entry screen code is hard to read because of poor local names. The country-code view id field is misspelled ("countery"), and the layout-params objects for the content panel, the phone field and the agreement link are called relativeLayoutParams2, relativeLayoutParams3 and aParams, which says nothing about what each one lays out. Anyone tracing the layout has to keep mapping numbers back to views. I want these names to say what they refer to and the typo fixed. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup that also touches the web dialog code.

In its setup code, the activity builds its layout by hand. It makes a RelativeLayout.LayoutParams for each piece, sets rules and margins on it, and attaches it to a view. Three of these params objects matter here. The first positions contentPanel below the bonus text, centers it horizontally and gives it 20dp margins. The second gives phoneText full width and a height of Translator.sptopx(55), and places it to the right of the country-code button. The third puts linkText to the right of agreeBox, aligns it to the box's baseline and gives it a 1dp left margin. Their current names, relativeLayoutParams2, relativeLayoutParams3 and aParams, carry no meaning. The integer id field counteryCodeId (value 11) is misspelled.

Nothing is functionally wrong here. The need is readability. When a reader sees relativeLayoutParams3.addRule(RIGHT_OF, counteryCodeId), they have to look further down to learn that it belongs to the phone field. I will name each params object after the view it configures: contentParams, phoneParams and linkParams. I will also rename the field to countryCodeId. These names follow the view variables they feed into (contentPanel, phoneText, linkText). That keeps each name matched to its setLayoutParams call, so a misplaced rule is easier to spot.

I considered reusing one params variable, or pulling each block into its own helper method. Reuse is wrong, because each view needs its own LayoutParams instance, and sharing one would mix up rules. Helpers would change the shape of the method for a pure naming task and make the review harder. A plain rename keeps every addRule, margin and constructor argument exactly as it is. The reviewer then only has to confirm that every reference moved together.

The main risk is a partial rename. countryCodeId is used in two places: when the country button is created through Translator.createButton, and as the anchor in the phone field's RIGHT_OF rule. Both must use the new name, or the build fails. The id value stays 11, so the view's id and the layout relationship between the button and the phone field do not change. The field is private, so I don't expect code outside the class to refer to it, though a quick search is cheap. I also need to make sure none of the new local names clashes with another variable in the same method. The original names were only referenced within these blocks, so the scope looks clean, but I will confirm with the compiler.

The sibling cleanup follows the same idea in other classes. DialogWebViewClient's constructor parameter becomes owner and is assigned with this.owner. In WebDialog.parseResponseUri, u and b become uri and values. That method keeps its behavior: fragment values still overwrite query values with the same key. None of these touch this activity, so nothing here depends on them.

No new unit test is really needed, since behavior does not change. A successful compile is the main check. If there is an instrumented or screenshot test of this screen, it should still show the same layout: the phone field to the right of the country button, the link text baseline-aligned to the right of the checkbox, and the content panel under the bonus text with its margins. A quick manual run of the screen is a reasonable sanity check.